The stock detail view's method names don't say what the screen actually does, so presenter callbacks like this one read as if they reset inputs or set comments. Rename them to describe the real behaviour, without changing what happens on success or error.

When product info has non-empty text, this callback calls `setRangeNotice` with the text and the enabled flag. Otherwise it calls `showEmptyState`. It then always calls `resetInputs`. `onError` calls `resetInputs` and then `setComment` with the message. In practice `resetInputs` ends the loading state and `setComment` shows an error, so the names are misleading, and the same pairs appear in `ProductDataCallback` and `RefreshCallback`.

I'd rename the methods on `StockDetailView` itself rather than add alias methods next to the old ones. Aliases would leave two names for one action. A rename means the activity implementing the interface and every callback have to change at the same time. The logic stays as it is: the null and `TextUtils.isEmpty` check, calling the loading call on every outcome, and calling it before the error in `onError`. The comments in this callback still talk about an empty state and resetting inputs, and they probably need rewording.

A test with a mocked view should check four things:
- Null, null-text and empty-text info all take the close path.
- Non-empty text passes both the text and the flag through.
- Every path hides loading.
- `onError` hides loading and then shows the message.